The auto-dismissing popup can be built and configured, but there is no way to actually display it and get a place to put the ad. Callers need one call that shows it at its configured gravity, keeps only one such popup on screen at a time, and makes it close on its own after the timeout or when the activity goes away.

AutoDismissPopup already holds what showing needs: the activity, a gravity, a timeoutMillis, a handler with a dismissTask, lifecycleCallbacks, and a static instance. It overrides dismiss() to ignore outside requests, so only dismissNow() closes it. What is missing is the entry point that ties these together. I will add show(). It first calls dismissNow() on any existing instance so two popups never stack, then records itself as the instance. It creates a fresh FrameLayout container as the content view, registers the lifecycle callbacks on the application, anchors to the decor view with showAtLocation at the gravity, and posts the dismiss task after the timeout. Returning the container lets the caller add the ad view without reaching into the popup.

dismissNow() probably has to undo all of this: remove the pending task, unregister the callbacks, and clear instance only if it still points at this popup. That needs a check. Tests should cover that a second show() closes the first, that the popup closes after the timeout, and that it closes when the activity is destroyed.